The fingerprints screen still observes `fingerprintChanges` through a project-specific `ValueObserver` wrapper. The wanted outcome is for it to rely on the standard androidx lifecycle observer. The rest of the core module is being moved from custom wrappers to the stock AndroidX and OkHttp types, so this screen should follow.

In `setupViews`, `FingerprintsFragment` first removes the earlier observers that `viewLifecycleOwner` holds on `antiTrackViewModel.fingerprintChanges`, because `setupViews` runs on every resume. It then observes with a `ValueObserver` lambda that computes `hasZeroState` from `changes.isEmpty()` and `checkRepeatedChanges()`. Related code is moving off its own types: the view model now extends `ViewModel` instead of `BaseViewModel`, and `LiveValue` fields become `MutableLiveData`. `ValueObserver` is probably a custom wrapper from the same family, so keeping it would tie this fragment to a type that is being retired.

The smallest fix is to pass `androidx.lifecycle.Observer` with the same lambda and import it. The body stays untouched, as does the remove-then-observe pattern that prevents observers from stacking across resumes. Still to check: whether `changes` arrives nullable through the plain `Observer`. That depends on how `fingerprintChanges` is now declared, so `isEmpty()` may need a look. Other users of `ValueObserver` also need a check. A test should confirm that one emission after several resumes triggers a single callback, and that the zero-state branch still follows `checkRepeatedChanges`.